The touch listener on the PDF stamp screen copies the activity field into a local variable and calls everything through that alias. The listener class does nothing else of note, and the alias makes a simple handler harder to read. It should refer to the activity field directly, with no change in behaviour.

Right now onTouch copies this.activity into a local named pdfStampActivity, then reads editorSession from it. If the session is not null it clears the selection. It then selects tab 7 and hides five binding groups: cvStamps, constraintSeekbarOpacity, cvColors, cvShapes and constraintSeekbarRotation. It returns false, so the touch is not consumed. The local adds nothing, because the field is only read here and never reassigned. The same cleanup is happening in several sibling listeners, including the rotation seek listener and the load callback, so this one should match them.

I'll drop the alias and use activity directly. The editorSession local stays, since it guards the null check. Call order, the tab index and the false return must stay exactly as they are. I'm not adding a test, because nothing observable changes. If I want a check, a test should confirm that a touch still clears the selection, selects tab 7, hides those five groups, and returns false.